Several static factories that create and show a dialog or panel are named `notifyParent`. Examples are AllianceRulePanel, AllianceRuleDialog, ChoiceDialog2, PointsRankDialog and PlayerListScreen. The name says nothing about what they do, so call sites such as the alliance main page read misleadingly. These factories should have names that say they create and show a dialog, so the UI code is easier to follow.

On the alliance main page, two places call `notifyParent()`. One is the subBattleButtonB press, which calls AllianceRulePanel.notifyParent(). The other is case 103 in the click handler, which calls AllianceRuleDialog.notifyParent(). Both methods only build a new instance, call show() and return it. The name suggests a callback to a parent, so anyone reading this handler would think something else happens. I'm renaming the factories that create and show to `open()`. It is short and matches what they do. These two calls then use `open()`, and behaviour stays exactly the same.

Not every `notifyParent` is the same kind of method. ItemInfoDialog2's version only returns the existing instance, so `getInstance()` fits it better. MessageDialog's version lazily creates one shared dialog, so `openShared()` keeps that difference visible. Every caller across the project has to be updated, including comments that mention the old name. I should grep for anything left over. This is a pure rename, so it just needs to compile, and the rule panel and dialog should still open from both entry points.